The list player has two problems. When the last page of videos comes back with fewer than 20 items, those videos are dropped. The loading state and the refresh indicator also stay stuck. Separately, each time the texture surface becomes available a new Surface is created and the old one is never released, so surfaces leak. The final partial batch should be shown and loading should finish cleanly. Old surfaces should be released.

Today addMoreData only appends when the batch has at least 20 items. Only in that branch does it clear mIsLoadingData and call hideRefresh. A shorter batch, or a null one, just sets isEnd to true. So the tail of the list is thrown away and the spinner never goes away. The fix is to keep the size check only for deciding isEnd. Clearing the loading flag and hiding the refresh then happen for every call, and appending happens for every non-null batch. The append is guarded on both the adapter and the list being non-null, since a null batch is still a valid "no more data" signal. A test should check that a batch of 5 is appended, sets isEnd, and clears the flag. It should also check that a null batch sets isEnd without crashing.

For the surface, the texture-available callback wraps the SurfaceTexture in a new Surface and hands it to mAliListPlayer. Nothing keeps the old one. I'll store it in a field and release the previous instance when a new one arrives. Release happens after the player has already been given the new surface, so the player is never left pointing at a released one. Whether the destroy callback or teardown should also release the last surface still needs a look.